The month view of the calendar drops events near the end of some months. For example, an event on 31 May or on the last days of March appears not to be listed. Every event that falls inside the displayed month should show, and none from the following month.

The display window starts one second before this.date, which the comment implies is the month's first moment. The end is then built by copying that shifted start and adding one month. Calendar clamps the day of month when it adds a month, so the end inherits the previous month's last day. For May the start is 30 April 23:59:59, and the end becomes 30 May 23:59:59, so 31 May is lost. March is worse: from 28 or 29 February the end lands on 28 or 29 March. Even in a good month the end is 23:59:59 of the last day, and a strict before() test excludes an event at exactly that second.

I will base the end on this.date itself and add one month. That gives the next month's first moment, which before() already excludes, so the end needs no second subtracted. The one-second shift stays on the start only, and I will update the comment to say the end is the next month's first moment. The loop that requests events in 31-day blocks probably still covers this end, but it needs a look. Tests should cover a May view including 31 May, a March view after both a leap and a non-leap February, an event at 23:59:59 on the last day, and an event at the next month's first moment being excluded.